AlarmReceiver still triggers Kotlin compiler and lint warnings. A local that is never reassigned is declared with var, and safe-call operators are applied to an intent that can never be null. These should be cleaned up so that real warnings stand out, without changing how alarms behave.

In onReceive, alarmTime is formatted from alarmItem.alarmCalendar before setNextAlarmTime runs, so the screen shows the time that just fired. It is declared with var even though nothing reassigns it, so I'll make it val. The intent gets its extras through intent?.putExtra. A few lines earlier, though, intent.addFlags is already called without a safe call. That suggests this intent is non-null, probably one the receiver builds itself, so the question marks are redundant and only produce warnings. Plain calls will do.

Behaviour does not change: the same "youtubeID" and "alarmTime" extras go onto the same intent, and the logging stays as it is. The same kind of cleanup is going into the adapter, AddActivity, Converters, MainActivity and the database seeding, so I'll keep this edit equally narrow. A test, if any, only needs to confirm that the launched activity still gets both extras with the fired time and not the next one.